The expert-connect dialog's avatar still depends on the circular image view in the TRTC demo dialog package rather than the app's own widget. Its Glide request also sets the default-header placeholder through an unclearly named call. The avatar should use the app's shared circular view and a readable placeholder.

TrtcConnectExpertDialog imports CircleImageView from com.tencent.liteav.trtcvideocalldemo.dialog.weight while also pulling DrawableCenterTextView from the same package. I want the avatar to rely on the app's own com.zentarex.yj.widget.view.CircleImageView. The class name is identical, so only the import changes. The dialog's layout probably declares the view by fully qualified name, so that XML needs the same switch. Otherwise the cast to the new type would fail at inflation. DrawableCenterTextView stays where it is for now.

In the avatar block, when the first model's userAvatar is non-empty, Glide loads it with an unclear b0 call that passes R.drawable.default_header before into(headerIv). I'm replacing that with Glide's standard placeholder method, which takes the same Drawable argument. The empty-avatar path is untouched. A check should show that the dialog inflates with the app's CircleImageView and displays default_header while a remote avatar loads.